The backup serializers are hard to read and maintain. BackupCategoryRefSerializer implements an interface called r7.y_2 and calls methods named a, b, c, d, v, w, f, k and m. Nothing in those names shows that this is a kotlinx.serialization serializer, or which element it encodes or decodes at each step. I want the class expressed in the standard kotlinx.serialization vocabulary: the generated-serializer interface, the descriptor, and the named encoder and decoder calls. The wire format and behaviour must stay exactly the same, so that existing backups still load.

Today BackupCategoryRefSerializer is a plain serializer for a three-string class. Its static block builds a descriptor named "com.eldania.pro.data.backup.BackupCategoryRef" and registers three required elements in order: playlistRef, kind and name. Encoding opens a structure, writes the three strings at indices 0, 1 and 2, and closes it. Decoding loops over element indices and stops on -1. It sets bits 1, 2 and 4 of a mask as each field arrives, throws on any other index, and passes the mask to the BackupCategoryRef constructor. What the code does is clear enough. The problem is the names. The interface type r7.y_2, the descriptor type p7.f_2 and the element-type array n7.a_2[] are unclear. So are calls like output.v, input.k and decoder.i. A reader has to guess what each one means.

The fix is to use the kotlinx.serialization names these calls correspond to. The class implements GeneratedSerializer. The four overrides become serialize, childSerializers, deserialize and getDescriptor. The descriptor field and locals use SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. The element calls become beginStructure, encodeStringElement and endStructure on the write side. On the read side they become decodeElementIndex, decodeStringElement and endStructure. The string child serializer is StringSerializer.INSTANCE. The unknown-index failure becomes UnknownFieldException. I could leave the odd names and add comments beside each call. Comments drift, though, and the sibling serializers for BackupChannelRef, PlanInfo and ChannelLock are being moved to the same vocabulary. Using one set of names everywhere is the consistent choice.

Following those siblings, I mostly write fully qualified names rather than adding many imports, and only Encoder is added as an import. That keeps the header small and matches the other files. The element registrations through desc.m keep their current form. The local type of the encoder's output stays t7.C_2. Whether that still fits the value beginStructure returns needs checking across the other files rather than assuming.

The behaviour has to stay byte-for-byte identical. The descriptor name string, the element count of 3, the element order and the index used for each field must not move. Nothing changes in the decode loop's branch structure either: -1 ends the loop, 0, 1 and 2 fill their fields and set bits 1, 2 and 4, and anything else throws. The mask still goes to the constructor, and the comment there says it needs mask 7. A missing field therefore still fails in the constructor rather than in the serializer. On the encode side, none of the three fields is skipped. There is no shouldEncodeElementDefault check, unlike the optional fields in BackupChannelRef.

The same mapping has to be applied the same way in the other serializers. In BackupChannelRefSerializer the renames carry an explicit element index into each shouldEncodeElementDefault call (1, 2 and 3), and the long field uses encodeLongElement. PlanInfoSerializer and ChannelLockSerializer get equivalent treatment. I should make sure no call site is left half-renamed, because one missed rename would fail to compile against the renamed interface.

A test should round-trip a BackupCategoryRef with three distinct strings and check the fields come back in the right slots. That catches any index swap between playlistRef, kind and name. It should also decode input missing one field and expect the constructor's failure. Finally, it should check that decoding an index outside 0 to 2 raises UnknownFieldException carrying that index, and that childSerializers returns three string serializers.